In the product list view model, a few local names are clipped and hard to read. The lambda parameter for the price range upper bound is `tov`, and the shorter query in `getSearchItem` is held in `smal`. I'd like these spelled out as full words so the price-filter and search-item code reads clearly. The behavior must not change at all.

Two places build a price-range suffix for the query: `updateProductListQuery` and a later function that sets `query` from `getQueryAfterProcessing()`. Both nest `fromValue?.let { from-> ... }` around `toValue?.let { tov-> ... }` and add `:fromValue:$from:toValue:$tov` to the query. `tov` is an odd clipped name beside `from`, so renaming it to `to` makes the pair symmetric. `to` is also Kotlin's infix pair function, but as a lambda parameter name it compiles fine and only shadows that function inside the short block. Neither block calls the infix `to`, so the shadowing matters nothing. In `getSearchItem`, `large` and `smal` hold the longer and shorter of `currentQueryFromApi` and `categoryQuery`. I rename `smal` to `small` at its declaration, at its reassignment in the length branch, and where `smallItems` splits it.

This is a purely local rename inside this file. No signatures, strings or regexes change, so nothing else needs updating. Existing behavior should stay pinned down. With both `fromValue` and `toValue` set, the query must still end in `:fromValue:<from>:toValue:<to>`. `getSearchItem` must still return the same segment for the same inputs. The code compiling with the shadowed `to` is the main thing to confirm.